Today a buyer can only check out goods from a single shop at a time, and the seller side assumes one order belongs to one seller. The cart should let a buyer pick goods from several shops, including with "select all", and pay once for them. After that, each seller should see in his sales list only his own part of the order: his goods, his market, and his subtotal. That part's detail should show his goods, their remarks and the full delivery address. The printed ticket should group the goods under each shop's name. Mixed-shop baskets are the normal case in a market.

At present the cart opens for one shopId, and the existing test only exercises goods from shop 1002 (小青菜 and 临海蜜橘). Everything downstream treats the order as single-seller. The test pays, then sets the user to seller 1002 and opens SellingOrderDetailActivity directly with the order's id as subOrderSn, so it assumes the parent order id is the seller's sub-order. It then prints a ticket from idler/order/getOrderDetailByAdmin and checks only the remarks and the address. None of this shows what happens when a basket spans two shops, and that is the case I need to support.

The need is in several places. The cart probably has to keep showing the shop it was opened for with those goods checked. "Select all" must reach goods of other shops, so the total includes them. The confirm screen and the order fee must cover everything checked. The order must then be split so each seller gets a part with only his goods and his own subtotal. I'd rather keep one parent order with one payment and one fee, and derive a sub-order per seller, than create separate orders at checkout. Separate orders would make the buyer pay several times and would break the single orderFee and the single-order ticket flow the test already relies on. The ticket endpoint already takes a parentOrderSn, which fits that shape.

For the test I switch the second item to 草莓 (25, shop 1003 李家农资). Opening the cart from its detail page now targets shopId 1003. Before select-all, only 草莓 is counted, giving ￥25.00. Tapping lay_check_all pulls in 小青菜 for ￥28.50. The reduce-below-one toast 宝贝不能减少 must still fire on 小青菜. Adding a second 草莓 gives ￥53.50 and 去结算(3). The confirm screen shows ¥53.50, and the stored orderFee is 5350. These numbers pin down that the cross-shop selection carries through unchanged.

On the seller side I stop reaching for the detail with a guessed id. I go through the real entry point instead: log in as each seller, open SellingOrderListActivity, and look in the first tab's recycler_view for the row carrying that seller's subtotal. Seller 1003 should see 合计：￥50.00 with 良渚生鲜市场 and 草莓 and no 小青菜. Seller 1002 should see 合计：￥3.50 with 西湖农贸市场 and 小青菜 and no 草莓. A small helper that sets the user and returns the matching row keeps this readable. Opening the detail from seller 1002's row then proves the row carries the right sub-order id. That detail must show 张记果蔬, 备注：去根 and the full address 浙江省杭州市余杭区良渚街道20号, and must not show 草莓.

A few edge cases. The order card is taller than the Robolectric screen, so I tap market_name, the card's head, rather than the card's centre. Earlier screens leave started intents queued, so I drain shadowOf(app) before tapping to be sure I read the detail's intent. Remarks are per goods, so 挑大的 belongs only to 草莓 and should not appear on seller 1002's detail. The address must be the whole string, not a truncated district.

Beyond the test, the cart store, the checkout request, the server-side split, the seller list and detail, and PrintOrderDataMaker all probably need work. I still need to look at how each one groups goods today. For the printed ticket, the test should keep the existing assertions on the remarks line "去根  挑大的" and the address line. It should add that the text contains each shop name followed by its goods: "张记果蔬\n小青菜 " and "李家农资\n草莓 ".